The toast helper class in com.lorvizo.onlinehospital.utils is being renamed to ToastUtils. This activity still imports and calls the old ToastUtil name, so it will stop compiling. Update it so the empty-search warning keeps working under the new name.

InquiryTableSearchActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage("请输入搜索条件") in the editor action listener when the trimmed keyword is empty, and then returns true so the search action is consumed. The utility is being renamed to ToastUtils across the project. The same rename is going through dialogs, AudioPlayManager, FeatureRouter, TitleBarHelper and several Kotlin classes. Once the old name is gone, this file no longer compiles.

The fix is mechanical. I swap the import and the one call site to ToastUtils and keep the same method and message, so behaviour stays identical, including the early return true. I could keep a ToastUtil alias instead, but that leaves two names for one helper. The whole point is a single consistent name. A compile of the module is the real check, and I should probably grep for any remaining ToastUtil references. A behavioural test would only need to confirm that an empty search still shows the toast and is consumed.